The resource filtering code no longer builds cleanly after the project's Kotlin and callback-interface updates. It calls the deprecated `toLowerCase(Locale)` in two places. Its buildings fetch callback also no longer matches the now-generic `Handler` interface. The file should compile without errors or deprecation warnings. Filtering behaviour must stay exactly as it is: GPS detection, passability checks, and the accumulated passable list reported to the listener.

Right now the GPS filter keeps a building when `use_gps` is missing. When it is present, the value is lowercased with `Locale.ENGLISH`, trimmed and compared with "true". The local `String.toBoolean` inside `isPassable` trims and then lowercases. Both use `toLowerCase`, which newer Kotlin deprecates. `lowercase(Locale.ENGLISH)` has the same semantics, so I swap it in and keep the order of trim and lowercase at each site. A value like " TRUE " still matches, and a null value still excludes the building. `ResourceFetchCallback` implements a bare `Handler`, but that interface now takes a type parameter. The callback receives untyped data that it casts to `List<CartographyModel>`, so `Handler<Any?>` keeps `onSuccess(data: Any?)` and `onFailure` compatible without changing the cast.

The call `listener.onBuildingsFound(retrievedBuildings = ...)` relies on a named argument. That probably breaks because the listener is Java-declared or its parameter name changed, and Kotlin rejects named arguments there. Passing the list positionally avoids depending on the name. `passableResources` is still never cleared, so each success reports every earlier passable building too, and I leave that alone. I still need to check other implementers of `Handler` for the same generic update. Tests should cover mixed-case and padded `use_gps` values, a null value, a missing key, and passability parsing.